When a file is picked for a web page's upload field, handing the result back to the page goes through WebView's own result parser. That parser needs a WebView provider, which Robolectric tests lack. The chooser result should reach the page the same way without depending on a provider, so the path can be tested.

In onActivityResult, when the request code matches fileChooserRequestCode, MainActivity passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the pending fileCallback and then clears it. parseResult calls into the WebView provider. In a Robolectric test, such as the MainScreenTest suite being extended, there is probably no real provider, so the file-upload path can't be exercised. I'll read the result myself and keep parseResult's basic contract. If resultCode is RESULT_OK and the intent is non-null with a data Uri, the callback gets a one-element Uri array. Otherwise it gets null, which the page treats as cancelled. I'll leave a short comment saying why.

One limit: this reads only getData(), not multiple clip items, so I'm assuming single-file selection. That is worth a check if the chooser ever allows several files. The WebChromeClient import becomes unused and goes. A test should pin down three cases: a RESULT_OK intent with a Uri delivers exactly that Uri, a cancelled result delivers null, and the callback is cleared after either.